The password-unlock view model, like the PIN and password-change view models, is written against unclear short names. It uses a callback type from an odd package whose success method is onCompleted, and LiveData calls named l and e. It should use the app's shared result callback, with onSuccess for the success path, and the standard LiveData postValue and getValue calls. Until these screens agree on one callback contract and readable LiveData calls, the code is hard to follow and each use case wires up its results differently.

Today initializePasswordUnlock sets a loading status and calls CardInitializer.create().unlockPassword with an anonymous ResultCallback from the e7 package. That callback turns onCompleted into a success status and onFailure into a fail status carrying the error, and all three status events carry the message "initializedPasswordUnlock". verifyPassword reads the password and confirmPassword fields through e(), uses an empty string for any unset field, and passes both values to checkSmartphoneSignaturePassword. I take l to be the asynchronous post and e to be the plain read, but I should check that in the old type before swapping them.

The fix is to import ResultCallback from app.core, rename the success override to onSuccess, and use postValue and getValue. I choose postValue rather than setValue because the unlock callback probably runs off the main thread, and postValue is safe to call from any thread. This does mean that a loading post followed quickly by a success post can be merged, so observers see only the last event. That is worth keeping in mind, but it is a property of postValue and not something this rename sets out to change. The null-to-empty fallback in verifyPassword stays the same, so the check still always gets two non-null strings.

The same callback and LiveData renames have to be made in PinChangeViewModel, PinUnlockViewModel and ChangePasswordViewModel. CardInitializer and PasswordChanger also need to accept the shared callback type, which still needs a look. A test should check the loading-then-success and loading-then-fail status sequences with their message, and that verifyPassword passes empty strings for unset fields.